The handler that processes the notification-details HTTP response is called NotificationsHandler2. The name hides what it does and suggests it is a leftover duplicate. It should have a descriptive name tied to the details screen, so the code is easier to read and maintain.

NotificationsDetailsActivity builds a handler and passes it to an HttpTask. The HttpTask fetches the alerts detail URL, which is the kAlertsAPINotificationDetailsURL string with crimeID appended. The handler class is NotificationsHandler2, and its only constructor takes a NotificationsDetailsActivity, so it exists only to serve this screen. The "2" says nothing about its job and invites confusion with some other notifications handler. I am renaming the class to NotificationsDetailsHandler and moving it to a matching file. Its fields and constructor stay as they are.

In this activity, the local variable gets a matching name, detailsHandler, and that is what goes to HttpTask. The retained-instance branch using getLastNonConfigurationInstance stays the same. The handler is still created before that check, as it is now.

Other code may still reference NotificationsHandler2, and I still need to search for it. The class is package-private, so any such references are probably in the same package. No new test is needed. The project should compile, and loading details should behave exactly as before.